Every Parcelable creator's write method stores the offset returned by ParcelWriter.beginObjectHeader in a local named beginObjectHeader, which repeats the method's own name and reads badly. Rename this local consistently across the creators so the write methods are easier to read and review. Behaviour must not change.

In writeGetWearSeInfoRequest the offset returned by beginObjectHeader is held in a local also called beginObjectHeader. Field 1, the SE id, is written as a string, and the same local is then passed to finishObjectHeader. Naming the value after the call that produced it makes the closing call read as if it passed a method. What the value really is, is where the object header starts. So I am renaming it to start in this creator and in every sibling creator, such as the wallet status, transaction id and valuables ones, so they all match. A broader refactor could wrap the begin/finish pairing in a helper, but that is not this task, and a plain rename cannot change behaviour.

Field IDs, write order, nullability flags and the flags argument all stay exactly as they are. That matters because the readers match on IDs. No new test is needed for a rename. The existing round-trip parceling tests should still pass, and I should check that every creator is converted.